The shared LoadDataLayout exposes its reload callback and reload-button toggle under cryptic single-letter names (a, b, d), so every screen that uses it reads as `loadDataLayout.a(new LoadDataLayout.b() { public void a(...) })` and `d(true)`. Callers can't tell what these do without opening the widget. The API should carry meaningful names so list screens are readable and maintainable.

In this consultation list fragment, initListeners registers a retry callback through `loadDataLayout.a(new LoadDataLayout.b() {...})`, whose `a(View, int)` method calls `loadData(false)`. Elsewhere, `d(false)` or `d(true)` decides whether the reload button shows before `setStatus(12)` or `setStatus(13)`. Empty results and onDismiss2 hide the button. The failure path shows it. Both only act when not `loadingMore`. Nothing here is broken. The problem is that the names hide intent. I'm renaming at the widget level to setOnReloadListener, OnReloadListener.onReload and setReloadBtnVisible rather than adding wrapper helpers per screen, which would leave the obscure API in place.

This is a pure rename. Call order, arguments and status codes all stay as they are. Because the old names go away, every caller has to move together in the same change: the upload-info, medical-record, coupon, cart, running-consultation, comment, patient-search and address screens, and probably others I still need to grep for. One of them also calls `a(String)` for custom empty text, so that overload needs a look too. The compiler is the main check. A light test could confirm that tapping reload still triggers `loadData(false)`.